Password recovery has no coverage for a device rotation. A user who registered an e-mail, reaches the password screen and opens "forgot password" gets a sheet offering recovery by phone or by e-mail. If the phone turns while that sheet is open, the user should still be on the password screen with the same sheet in front of them, the e-mail choice still offered, and picking it should still lead to the code screen and send the code to their e-mail. Nothing checks this today, so a regression would go unnoticed.

The authorization tests already cover signing up, setting the region, and posting settings through the post helper with a bearer token. They also drive the onboarding button, the account-check screen with its phone field and agreement checkbox, and the LoginFragment. What nothing exercises is a configuration change while the recovery sheet is up. After recreate, the fragment back stack, the sheet, and probably the state that tells the sheet an e-mail exists all have to come back. The sheet could return without the e-mail option, or the activity could fall back to onboarding.

I'll write a scenario-level test instead of a unit test on the sheet, because the risk lies in how activity, fragment and dialog restoration fit together. The test signs up a rider, saves an e-mail through profile/UserSettings/UpdateSettings, and walks to LoginFragment. It taps the view whose text equals login_forgot_password and waits for email_action to appear. Then it calls controller.recreate() and takes the new activity from the controller, since the old one is gone. After recreation I wait for mobile_action, which shows the sheet really came back and isn't just a leftover view. Then I assert that LoginFragment is still shown.

The test must also pin down that the restored sheet works, not only that it shows. Tapping email_action on the new activity has to reach EnterCodeFragment, and server.lastCode(email) must become non-null, so the code really went to the e-mail. The test uses its own phone and e-mail so it doesn't clash with other tests on the shared test server.